Several fields in the event/dialog engine have names that misdescribe what they hold. "charIndex" actually counts dialog lines. "stage" counts pickups. "guardStates" holds switch states. Others have similarly vague names, such as frozen, cycle, messageTimer, targetX/Y, frameImage and renderFrame. Anyone reading the code or the tests is misled. Rename them to say what they mean, and keep the tests that reach into these fields by name working.

EventScene keeps several fields under names that don't match their use. startEvent resets charIndex to 0, and pressing fire moves it to the next dialog line, so it is a line index. The byte "stage" goes from 0 to 1 when the first pickup is collected, so it is a pickup count. guardStates is commented as switches taken in order. Also misnamed: targetX/targetY (the boss position, per the drawBoss comment), frameImage (probably a portrait), frozen (the ending shown), cycle (an ice-path step), messageTimer (a map-title timer), and renderFrame on the engine (an update). I'm renaming all of these to lineIndex, pickupCount, switchStates, bossX/bossY, portraitImage, endingShown, icePathStep, mapTitleTimer and update. I'm not changing any behaviour.

The tests read and write these fields by string name through Emu.get, Emu.set and Emu.call. A rename here compiles fine but then fails at runtime, so every string reference has to move along with the fields. In this test that means "charIndex" and "stage". SaveLoadTest and WorldRulesTest use "stage" and "guardStates". GameCanvas calls renderFrame, resets cycle to 0 and reads frozen. The existing assertions pin the behaviour down: lineIndex goes 0 then 1 on FIRE, and pickupCount goes 0 then 1 on the first pickup. They should pass unchanged apart from the names.